When the server sends an empty string for an order's PassengerPj rating or for a driver's DriverName, the order list or driver list reply fails to parse. Such replies should parse normally: an order with no rating should read as unrated (0), and a driver with no name should show an empty name.

In the order list branch of ResponseParser, every other optional field is guarded with getString(...).isEmpty() before the numeric read. PassengerPj is the exception: it is checked against null instead. getString on a key that is present probably never returns null, so that guard does nothing. An empty PassengerPj then reaches getInt, which cannot turn "" into a number, and the whole reply fails. In the driver list branch, DriverName is masked with substring(0, 1) + "**". An empty name has no first character, so substring throws.

I'll bring PassengerPj in line with its neighbours by using the same isEmpty test, which defaults the flag to 0. For DriverName I'll return "" when the name is empty and keep the masking otherwise. Showing a bare "**" for an empty name would be misleading. The test should build an order whose fields are all empty strings except OrderType and OrderWay, and a driver whose fields are all empty strings, run them through parseResponse for package types 13 and 16, and assert that getFlag() is 0 and that getDriverName() is "".